The splash screen does too little when the user is already signed in. It should run that user's startup work before opening home: the main step always, and the fuel-rewards step only when the configured loyalty scheme is FUEL_REWARDS. It should also apply the build's locale to the view once a market is known. Whenever it leaves for another screen, it should first hide the splash and stop its timer, and show an error first when one is due. Without this, signed-in users reach home before their data is ready.

Today `SplashViewModel` takes a concrete `SimCardCheckInteractor` and starts it by calling `invoker(splashScenarioUseCase, SplashResultHandler(this, forceRefresh))`. No params are set first, so the scenario has no way to hand a locale back to the view. The view model holds nothing for the signed-in path: no use cases to run, no static configuration, and no slot to keep the `LoggedInScenario` while its work runs. `SplashResultHandler` is written in Java, and its signed-in branch needs `primaryUseCase`, `staticConfig`, `loggedInScenario` and `invoker`, while its market-selection branch needs `tracker`. The new route and callback classes reach for `navigator` and the view as well.

The view model gets `primaryUseCase` and `fuelRewardsUseCase` as `UseCase2`, plus `staticConfig` as a `Lazy<StaticConfigurationContract>`. The handler then reads the loyalty config only when a signed-in scenario arrives. If there is no loyalty config, fuel rewards is left out and only the primary use case runs. I add a mutable `loggedInScenario` for the handler to store into. I mark the fields that Java touches directly (`tracker`, `navigator`, `invoker`, the new ones) with `@JvmField`, so the handler can read them as plain fields. I widen `splashScenarioUseCase` to `UseCase<SimCardCheckParams, SplashScenario>`. The view model only needs the contract, and this also lets a test pass in a fake.

`start` now sets `SimCardCheckParams(false, …)` with a callback that forwards the `Locale` to `view.setLocale`, then hands the use case to the invoker through `addSelectClause`. That name is unclear, so I still need to check that it runs the use case the way the old call did. For leaving the splash, a static `navigateWith` in the companion hides the splash, shows the error only when `showError` is true, and then invokes the route. The Java handler can call it without an instance method. `SplashNavigation` needs `openHome` and the other destinations. Its implementer in `SplashNavigator` also changes, and the module wiring that builds the view model probably needs the three new arguments.

Tests should cover several behaviours. `start` sets params before scheduling, and the locale callback reaches the view. `navigateWith` hides the splash before the error, skips the error when the flag is false, and always runs the route. The signed-in path runs one use case without FUEL_REWARDS and two with it. The link resolver should still drop links that throw `UnsupportedOperationException`.